The discussion detail screen is hard to read. Its reply list is held in a field called `list1`. The follow/unfollow label in the "more" popup is a field named `tv25`. The first parameter of `initMessage` is called `num`, yet it is really the sort order sent as `orderBy`. The keyboard helpers call the input method manager just `m`. These names say nothing about what they hold, so every change to this screen starts with decoding it. I want these names to describe their contents, with no change in behaviour, and in line with the naming cleanup happening in nearby screens.

The detail activity keeps the replies for a topic in a field named `list1`. That list is handed to `StrategyDetailAdapter`, and the item click listener reads from it to fill a bundle for `CommentActivity`: reply id, user name with an anonymous fallback, school, formatted time, content, avatar URL and thumbs state. The `initMessage` callback clears the list, refills it from `bean.getData().getReplyLists().getInfos()` and notifies the adapter. None of this tells a reader that the list holds replies. I am renaming it `replyList` everywhere it is used.

`initMessage` takes a first parameter called `num` and puts it straight into the request map under the key "orderBy". The name suggests a count, but the value is a sort order. I am naming the parameter `orderBy` to match the key it fills. Callers pass the argument by position, so no call site needs to change. The request body stays identical.

The popup content builder assigns the `tv2` view to a field called `tv25`. It sets that view's text to "关注" or "取消关注" depending on `bean.getData().getState()`, and its click listeners call `collectionTopic` and flip the label. I am renaming the field `followText`, because that is its role. The code also calls `findViewById(R.id.tv2)` on the view that was itself found by that id. That is odd, but it is a behaviour question rather than a naming one, so I am leaving the structure alone and only renaming. The field probably exists so the anonymous listeners can reach the view. A local would need to be final, so I am keeping it as a field.

In the two keyboard helpers, the `InputMethodManager` local `m` becomes `imm`, the usual Android name. I am not touching the hide and toggle logic, the `isActive` checks, the 10 ms timer delay or the Korean comments. Both helpers check `!imm.isActive(v)` before hiding or toggling, and that stays exactly as it is.

Every renamed field is package-private or private inside the activity, so I should check that no other class in the package refers to `list1` or `tv25`. Other screens are getting the same treatment: their token and parameter maps are being renamed to `headerMap` and `params`, and the upload key lists to `imageUrls` and `images`. That is why I am keeping this file strictly to renames and not mixing in logic changes.

Behaviour should be identical, so a test should pin down what the screen already does. Loading a topic fills the adapter and the "全部回复 (n)" count from the response. Tapping a reply opens `CommentActivity` with the same bundle keys and values. The follow label toggles on click and calls `collectionTopic` with "0" or "1" according to state. The request sends the given sort value under "orderBy". A compile check plus a manual run on this screen covers most of the risk. The realistic failure is a missed occurrence, and the compiler would catch that.